The diff line renderer refers to colour constants by capitalised names such as Highlight, SurfaceVariant and Divider, unlike ordinary Java field naming. It also builds its semantics block from a shared action class whose name describes a status pulse, which has nothing to do with formatting a diff line. The project is renaming the colour tokens to lower camel case and renaming that shared class across the codebase, so this renderer has to follow. Nothing a user sees should change: the row tints, text colours, gutter and accessibility text must all stay exactly as they are.

Today the renderer picks a row background by line-kind ordinal. It applies a 0.1F tint of Divider for 0, SurfaceVariant for 1 and Highlight for 3, and uses c0.v_2.f otherwise. The text colour comes from a nested switch over the kind that ends in Divider, SurfaceVariant, Transparent, Highlight or TextSecondary, with one branch that throws G1.d_2. The gutter uses IconTint and a fixed 42-unit width. The semantics block is a StatusPulseAction built from the formatted string and the discriminator 21. It is rebuilt and stored through composer.d0 only when the format changes or the slot is still empty.

The trouble is naming. The ColorTokens fields are moving to lower camel case, so highlight, surfaceVariant, divider, transparent, textSecondary and iconTint replace the capitalised forms. The multi-purpose action class that takes a value and an integer selector is being renamed to RequestBodyWriter. Once those renames land in their own files, every reference here stops compiling. The fix is to update the import and each reference to the new names.

I could add old-name aliases on ColorTokens or keep a thin StatusPulseAction subclass so callers don't need touching. That would leave two names for one thing and put off the cleanup, so I'm updating call sites directly. I have to keep the integer 21 exactly as it is. The shared class probably uses that selector to choose its behaviour, and changing it would quietly swap the semantics lambda for some other one. The same care applies to the ordinal tests and the 0.1F alpha, which stay untouched. The cache condition on formatChanged and the empty slot also keeps its current shape, so recomposition behaviour doesn't shift.

Other files that read these tokens or build the renamed action need the same edits. I still need to check that none of them rely on the old names by reflection or through string keys. The compiler catches most breakage. A test should pin down that each line kind still gets the same background and text colour values, that the gutter colour matches iconTint, and that the semantics text for a line is unchanged after the rename.